The visitor-lock adapter loads avatars through a chain of terse, unclear calls like b(), H0(), Y(), j(), a() and w0() that are hard to read or maintain. Make it use the standard, readable Glide request names, matching the other avatar adapters, with the same behaviour.

In this branch of the visitor-lock row, the code hides tvNum and loads item.getAvatar() as a bitmap. It sets the head-portrait placeholder figure for both the loading and error states. It applies options built by e2.h_2.o0 around an a_2 built from mContext, and hands the result to an f2.b_2 wrapping ivAvatar. Nobody can tell from these names what the request does. The other avatar adapters are being moved to asBitmap, load, placeholder, error and into with a BitmapImageViewTarget, so I'm bringing this one in line with them.

I'll keep the custom target rather than calling into() on the ImageView directly, because the other rows keep it too. The a_2 transformation stays as it is. I'm assuming RequestOptions.o0 is the static factory that h_2.o0 stood for, but I still need to check that. Unlike several other rows it has no 52dp override, and it adds an extra apply step.

A test should pin down four things: the bitmap request, the placeholder, the error image, and that the transformation still reaches ivAvatar.